The back-press exit path, along with several other places, calls the utility library through unreadable short names. Examples are `com.blankj.utilcode.util.p_2.e()`, `a_2.c()`, `a_2.a()` and `l_2.a()`. Nobody can tell from reading it what sending the user home and finishing activities actually does. These calls should use the library's real, descriptive entry points so the code can be read and maintained, and its behaviour should stay exactly as it is.

Today the exit branch of `BackPressExit` builds a HOME intent with `FLAG_ACTIVITY_NEW_TASK`. It picks a context: if `p_2.e()` is true it uses `a_2.c()`, falling back to `l_2.a()`, and otherwise it uses `l_2.a()` directly. It checks through `l_2.a().packageManager` whether any activity resolves the intent, and either logs "intent is unavailable" or starts the intent. It then calls `a_2.a()` and resets `BackPressState.lastTime` to 0. Going by how the other call sites use them, these are probably the app-foreground check, the top activity, the application context and finish-all-activities. I'll write them as `AppUtils.isAppForeground()`, `ActivityUtils.getTopActivity()`, `Utils.getApp()` and `ActivityUtils.finishAllActivities()`, importing those classes instead of using fully qualified short names.

This is purely a rename of call sites. The fallback to the app context when there is no top activity, the query-before-launch check, and the order of finishing activities before the reset all stay untouched. The same mapping has to be applied consistently in the other files that use these helpers, such as the privacy dialog, the message receiver and location code, so their old imports can be dropped. A test should confirm that a double back press still launches HOME, finishes all activities and leaves `lastTime` at 0.